The members injector for ForumListFragment is written against types whose names are unclear: it implements `crk<ForumListFragment>`, holds `cvr<...>` providers, and everything goes through bare `a()` methods. It should use Dagger's standard `MembersInjector` and `javax.inject` `Provider` contracts, with `injectMembers` and `get`. The forum list component and the other injectors are moving to those types, so this class has to match them. Until it does, it will not fit them, and the injection path stays hard to read.

Today `ForumListFragment_MembersInjector` implements `crk<ForumListFragment>` and keeps two `cvr` fields. `listPresenterProvider` supplies a `ForumListAdapter` and `viewProvider` supplies a `ThreadListPresenter`, as the Javadoc warns. Its `a(instance)` rejects null with a `NullPointerException`, then fills `listAdapter` and `presenter6` by calling `a()` on each provider. The component side is switching to `Provider` fields wrapped with `DoubleCheck.provider`. It stores the result of `create` as `MembersInjector<ForumListFragment>` and calls `injectMembers`. This class has to speak the same types, or the component's `create(adapterProvider, presenterProvider)` call and its `injectMembers` call will no longer line up.

I will change the implemented interface, the field, constructor and `create` parameter types, the method name to `injectMembers`, and the calls to `get()`, and import `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding adapters between the old and new types, since that would keep the unclear names alive for no gain. I am keeping the misleading field names. Renaming them is a separate cleanup, and the Javadoc already explains them. The assert-based null checks in the constructor stay as they are. Those checks only run with assertions enabled, so a null provider still fails later, at injection time.

Any remaining users of `crk`/`cvr` elsewhere in the project still need a look. A test should check three things. After `injectMembers`, `listAdapter` must come from the first provider and `presenter6` from the second. Passing null must throw a `NullPointerException` with "Cannot inject members into a null reference". Each injection must call `get()` once per field. With the component's `DoubleCheck` wrapping, that probably returns the same scoped instances each time.